In ConfiguracionLambda, the result of the configuration call is held in a temporary variable, ganaMasConfiguracion, that is used only to read its listPalanca on the next line. This adds noise for no gain. The aim is a tidier lambda that behaves exactly as it does today, in line with similar cleanups in nearby lambdas.

Right now the lambda calls presenter.offerUseCase.configuracion with the user's program, region, zone, money symbol, section and the computed timeDiference. It stores the nullable result in ganaMasConfiguracion and then reads listPalanca from it with a safe call. Nothing else uses ganaMasConfiguracion. I can chain ?.listPalanca straight onto the call and assign that to listPalanca. This keeps the null handling the same. A null configuration or a null list still gives a null listPalanca, and the existing comment notes that this triggers neither the success nor the error callback.

The timing log still runs after the call, so the measured service time does not change. I am making the same kind of inlining in GetUserLambda and in loadCaminoBrillante, so the style stays consistent. No callers need changes. There is no new behaviour to test. Existing tests should still show that a null configuration fires no callback and that a present list reaches the let block.